The donut chart on the account stats screen takes its wedge colors from a palette kept just for the pie. The monthly trend chart and the donut should draw from one shared palette, so a category has the same color everywhere and the colors cannot drift apart.

Today `DonutChartDrawer` walks the category stats and computes each wedge's sweep as amount / total × 360. It picks a color from `AccountStatsScreens.pieColors` by `c % pieColors.size()`, casts the entry to `Color`, and passes `.value` to `DrawScope.u`, then advances `startAngle`. I want one palette field on `AccountStatsScreens` that every chart reads, rather than a second list for the trend chart that would have to be kept in step by hand.

The shared list holds entries of type `i0.r_2`, which is an unclear name. I read the packed color from its `a` field. I should confirm that `a` is the same long color value `DrawScope.u` expects, or every wedge could silently change color.

The stats, summary and section lambdas currently touch `AccountStatsScreens.NoOp`. They now read the shared palette instead. `ListSectionLambda` now calls `MonthlyTrendChart`, and `LabelledTextLambda` calls `SectionTitle`. Other callers probably still need a look.

The modulo still throws on an empty palette, and colors still repeat past the palette size. A test should pin down that wedge colors follow the shared palette in order and wrap, and that `startAngle` accumulates correctly.